The calendar library behind our date pickers has renamed its API. The selection callback, the result object, the method that registers the listener and the methods that preselect a range all have new names. As a result, the day, half-day and day-range pickers in CalendarPicker no longer compile against it. We also want our own listener interfaces to match the library's "chosen" naming, so callers see one vocabulary. The pickers must behave exactly as before. That covers the day start passed back, the half-day offset, the range defaults, the timezone string and the time picker's day calculation.

CalendarPicker builds four dialogs. showTimePicker works out a day value from the picked calendar using division by 86400000L and subtracting TimeZone.getDefault().getRawOffset(), then reports it with a timezone string from getTimezone(). showDayPicker and showHalfDayPicker configure a chooser with a max date, setMonthCount(15) and a yyyy-MM-dd format. They register an OnCalendarSelectListener through setOnSelectListener and read the selected date out of a CalendarSelection in onSelect. showDayRangePicker also preselects its bounds with setSelectedStartDate and setSelectedEndDate. Our own callbacks are OnDatePickListener.onDatePicked(day, timezone) and OnDateRangePickListener.onDateRangePicked(start, end, timezone).

The library now uses different names for these. The callback type is ChooseCallback, its method is onDateChosen, and it receives a DateResult. Registration goes through setListener, and range preselection goes through setScopeStart and setScopeEnd. Because of this the three chooser-based pickers fail to build. I am also renaming our listener types, to OnDateChosenListener and OnIntervalChosenListener, both with an onChosen method. Both methods can share the name because they sit in different interfaces, so nothing clashes and callers read consistently.

I considered keeping the old interfaces and adapting inside CalendarPicker. That would leave two vocabularies side by side and save little. The library rename already forces the call sites to change, so renaming our side in the same step costs almost nothing more. A thin wrapper that re-exposes the old library names is another option, but it adds an indirection layer only to keep names we don't want anyway.

The logic has to stay identical, and that is where the edge cases sit. The day picker reports DayTimeUtil.getDayStart of the selected date, not the tapped instant. The half-day picker adds 43200000L when isAfternoon() is true. The range picker normalises both ends with getDayStart, and its defaults still set both the selectable bounds and the preselection from the same minSelectedDate and maxSelectedDate. The null checks on listener and on the result must carry over unchanged. I am assuming DateResult still offers getSelectedDate, getStartDate, getEndDate and isAfternoon. I need to confirm that against the new library, because a renamed getter would surface only when compiling. The time picker does not use ChooseCallback, so only its listener type and the call to onChosen change.

Outside this file, every caller that passes an OnDatePickListener or OnDateRangePickListener, probably as an anonymous class in activities or fragments, has to switch to the new interface and implement onChosen. The old interface files should be renamed or removed, and the imports here must point at ChooseCallback and DateResult. I still need to check whether any caller relies on the old type names through reflection or serialization, which is unlikely.

Tests should pin the values delivered to listeners. For the half-day picker, a morning selection yields the day start and an afternoon selection yields the day start plus 43200000L. For the day picker, any time within a day yields that day's start. For the range picker, a missing start and end produce bounds 30 days back and 30 days ahead, preselected, and the reported ends are day starts. The timezone string must match getTimezone() in all four paths, and a null listener must not throw.